The history event list creates a new Volley request queue every time its adapter is built. Each queue starts its own threads and holds on to the activity. Repeated list refreshes therefore pile up queues. Separately, recycled rows can briefly flash the wrong camera picture while a stale image load finishes.

Right now the `HisAllEventAdapter` constructor calls `Volley.newRequestQueue(context)` with the `IndexActivity`. Each adapter instance gets a fresh queue with its own worker threads, plus a reference to the activity through that context. Adapters are probably recreated whenever the list reloads, so queues accumulate and the activity can outlive its screen. I'll keep one static `RequestQueue`, create it lazily, and build it from `getApplicationContext()` so it holds no activity. Each adapter still gets its own `ImageLoader` and `BitmapCache`, so per-adapter caching doesn't change. Only the queue is shared.

In `getView`, `img_camera` is reset to `home_po1` before the Glide load. A Glide request still pending from the row's previous item can land afterwards, so I'll clear the view with `Glide.clear` before the reset. A test should check that two adapters share one queue. It should also check that a recycled row with an empty `getPicFileUrl()` keeps the default image.